The Robolectric screen tests get in each other's way. When several tests in one run touch file sharing or image loading, the later ones misbehave because state from an earlier test carries over. The old test's storage folder is still in the file-sharing configuration, and the image loader still targets the old main looper. Also, the helper that waits for a condition reads the wall clock, and this is unreliable inside the sandbox. Each test should start fresh, and the wait should stop after a fixed limit regardless of the sandbox clock, so that the suite passes in any order.

Today the shared base class for the screen tests only starts the content server once per class. Nothing resets state between tests. FileProvider keeps a static cache of path roots, and Glide keeps a singleton plus an application-level request manager inside RequestManagerRetriever. All of these live for the whole process. Each Robolectric test gets its own storage folder and its own main looper queue, though. The GIF and emoji tests that save and share files, or wait for a BitmapDrawable to appear, can then resolve paths against an earlier test's folder. They can also post image work somewhere the current looper never runs. The waitFor helper loops until System.currentTimeMillis() passes a 10-second deadline. The sandbox's own clock stands still, so I do not want that deadline deciding when the loop ends.

For the state, I'll add a @Before method in AppScreens. Every test class that extends it then clears this state automatically. Nothing public resets it, so I use reflection. I clear FileProvider's static sCache map and call Glide's private static tearDown. I also null the applicationManager field on RequestManagerRetriever.get(). Those field and method names belong to the library versions this project uses, so a library upgrade will probably break this loudly rather than silently. Adding teardown in each test class would duplicate the work and be easy to forget.

For waitFor, I'll count iterations instead of reading the clock: at most 500 passes. Each pass idles the main looper and sleeps 20 ms through TimeUnit, which keeps the comment's "at most ten seconds". The final assertTrue with the "timed out waiting for" message stays as it is. The new GIF and emoji tests exercise this directly. Sharing a saved GIF and loading trending pictures must both pass when run after other tests in the same process.